When someone requests access to a service without typing a user ID, the account should get a user ID from the identity policy that governs that service. Today the request flow relies on a typed user ID. Requesters shouldn't need to invent IDs, and IDs should follow policy.

The request-access test currently walks through the user ID and password page with "alee" typed into the user ID widget, so it only covers the case where the requester supplies an ID. Once Account.create asks the governing identity policy for a user ID whenever none is given, the test should cover that route instead. I'll insert an erIdentityPolicy whose target is "2;*", meaning all services, and whose erjavascript builds the ID as "a" plus the lowercased surname. Then I'll stop setting the user ID widget, so submit reaches create with an empty ID.

Using the all-services target keeps the fixture independent of which service the test requests. The assertions after submit still need a look. They should pin down that the stored eruid is the value the script produced for the subject. A second check is worth having: when no policy governs the service, create should fall through exactly as it does today.